The scan options screen still declares its state holders, its composition-local maps and its "nothing remembered yet" marker with the project's own wrapper types. The scan camera panel, the scan screen content and the box draft screen are moving to the Compose runtime's own state and local-map types. Once they do, the values those screens create and collect can no longer be handed to this screen without mismatched types. Please bring this screen in line with the Compose runtime types so the scan screens agree again, with no change in what the options screen shows or does.

Today ScanOptionsScreen has two constructors. Variant 0 takes a BoxDraftViewModel, a box index and three MutableValue holders, which later feed the remembered save action. Variant 2 takes a MarkLinkViewModel, the MarkLinkApp and three MutableValue holders for the Bluetooth scanner, series and keyboard placeholder switches. The invoke body casts the stored fields back to MutableValue in each branch. It compares remembered slots against Remembered.EMPTY, held in an EmptyMarker local, and types each composer.currentLocalMap() result, for the row, the column and the panel, as LocalMap. The reset row reads its visibility from a remembered holder cast to MutableValue.

The need comes from the surrounding screens. ScanComponents now takes a Composer and compares against Composers.EMPTY stored as a plain Object. ScanScreenContent keeps its holders as State and MutableState from androidx.compose.runtime. MarkLinkScreens collects lastScannedCode as a State. So whatever creates these options screens will probably now hold MutableState values, and this class has to accept them. I also want its local types to match what Composer actually returns, so the casts stay honest.

My plan is a type-level swap and nothing else. Both constructor signatures take MutableState for all three holders. The casts in both branches and the showReset cast become MutableState. The three local-map locals become CompositionLocalMap, and I import CompositionLocalMap and MutableState from androidx.compose.runtime. For the empty marker I type the local as Object and read Composers.EMPTY, the same as ScanComponents does. The remember blocks only compare the slot with that marker, so a plain Object is enough. Another option would be to keep MutableValue and convert at each call site. That would mean wrapping or copying values, which breaks the shared-state link between the switch, the holder and the save action, and it would leave two parallel type systems in the scan screens.

Behaviour must not move. The skip rule on the low two bits of p2 stays as it is. So do the order of startReusableNode and the inserting check, the point at which the key hash and local map are captured, and the condition that shows the reset row only while showReset holds true. Only declared types change, so getValue still drives every read, and the remembered slots still hold the same objects. One oddity I am leaving for later: the default branch declares keyboardPlaceholder as ObservableState and then assigns a MutableState cast to it. I will keep that declaration as it is for now, and it probably needs a look later.

Other code has to follow. Every place that constructs ScanOptionsScreen in either variant must pass MutableState. That probably covers the remember blocks in the box draft and settings screens, which I still need to check. The now-unused MutableValue, LocalMap and EmptyMarker imports elsewhere should go, the way the sibling files are dropping theirs. I also need to confirm that Composers.EMPTY is the marker the remembered slots really hand back. If it is not, every first-composition check here would fail.

For tests, I want a composition test for each variant. In variant 2, toggling the Bluetooth, series and keyboard switches should write through to the MutableState the caller passed in. In variant 0, the save action should receive the same three holders. The reset row should appear only when its remembered holder is true and stay hidden otherwise. A recomposition with unchanged inputs should not rebuild the button or the row.